The contact list and the call screens keep their data and views in static fields and leak database cursors. A second or recreated activity can see stale lists and views from an earlier one. Each screen should own its own state, cursors should be closed, and picking a contact should still pass the matching image.

In MyDataAdapter, the existence check opens a cursor with rawQuery, reads moveToFirst into isExist, and never closes it. The click handler reads the image from FakeContactsActivity.imagesAL through a static reference. Because imagesAL is becoming an instance field on FakeContactsActivity, that static access will no longer compile. It would also be wrong in principle, since it can point at a different activity's list. The adapter already holds `activity` and calls activity.finish() on it. So I cast that reference to FakeContactsActivity and read imagesAL from it. The comment needs to say the list belongs to the list activity.

The cast assumes the adapter is only ever built by FakeContactsActivity, which is probably true but still needs a look. I close the cursor right after moveToFirst, because isExist already holds the answer. The tests should open the list, click a row, and check that MainActivity receives the name, number and image that belong together.